On the main screen, tapping the listen button or row opens the stethoscope listening screen even when no stethoscope is connected. The user ends up on a screen with nothing to listen to. Listening should only open while a device is connected. Otherwise the user should be told there is no connection.

In MainActivity's onClick, the ll_listen and bt_listen cases fall through to IntentUtils.startActivity for ListenWithScopeActivity with no check at all. I want a guard before that call. It asks MyBluetoothManager.getInstance().isConnectedState(). When that is false, it shows a short toast through ToastUtil.showMyToast using the error_not_connected string, lasting 1000, and breaks out of the switch. Guarding at the entry point keeps the check next to the user's action, instead of putting it in the listening screen after the navigation has already happened. I still need to confirm that the error_not_connected string resource exists, and add it if it does not.

A test should cover two cases. With no connection, a click on either the button or the row starts no activity and shows the toast. With a connection, ListenWithScopeActivity is started. Since setRegisterList now loads on its own thread, a test that relies on MyBluetoothManager's state should probably wait until registerDataList is filled before it asserts anything.